After a login ends by itself, the app shows the login screen with a "login expired" message. Closing that message and then turning the phone brings it back, and it comes back on every later turn. In the running app, a second ending can also repeat or double what an earlier ending already told. The message should appear exactly once for each real ending: never again after a screen re-creation, and once, not twice, when a later session ends in the same process. This matters because users see a stale warning about a login they already dealt with.

Today MainActivity observes presenter.loggedOutBus in its setup. On each value it clears the default vehicle and, if the stored credentials are null, navigates to the init screen with isLoginExpired set from the value. That screen then leads to the login screen with the message. A comment already notes that the bus repeats its last value to a new activity. The credentials check only handles the case where a new login's onboarding is running with credentials stored. When the session really is gone, the repeated value passes the check.

That is the cause. After the expiry message is closed, the credentials are still null. A rotation creates a new activity, the bus hands it the old value, and the activity navigates to the init screen again with isLoginExpired true. The message reappears, once per rotation. In a running process the same thing happens: a fresh activity gets the previous ending replayed. If a new ending is then posted, the user can see two messages for one event.

The fix I want is local to the activity. Before subscribing, I record whether the bus already holds a value. If it does, the first delivery is that replay, so I skip it, clear the flag, and act on everything after. I considered resetting the bus after handling it, but the bus probably has other listeners that rely on its last value, and clearing shared state from one screen is risky. I also considered saving a "message shown" flag in the instance state, but that would not cover a new activity in a running app, where no saved state exists. The flag also skips the default-vehicle clear for the replay. That is fine, because the clear already ran when the ending was first told.

Edge cases matter here. If the bus holds no value, nothing is skipped, so a first ending behaves as before. If a real ending is posted while the screen is still starting, it arrives after the replay and is handled. The onboarding case still relies on the credentials check, so that comment needs rewording to describe only what the check does now.

For tests, the existing expired-login test keeps its first part: one message, and no second within the idle window. It then closes the dialog and recreates the activity twice, asserting each time that the message does not return and the login screen stays. Because recreate swaps the activity, the earlier assertions must go through controller.get() rather than a captured reference. The later onboarding part then takes its activity after the rotations.

A new test covers a second ending in the same process. It runs two sessions in turn, one ended long ago and one ended yesterday by the default time zone. Each time it stores a driver session, sets its expiry, launches, expects the login screen with exactly one message, closes it, and destroys the activity. To mimic a phone clearing the session while the screen starts, a lifecycle callback in onActivityStarted waits, with a deadline, until the credentials are gone. That way the new ending is posted after the bus has already replayed the old one.